The device job tests prepare the phone by hand and skip the user's part. Shared storage and storage permission are set up per test. Permission prompts are answered by granting directly and calling the activity's result method. So the tests never exercise what a user actually goes through. We want these tests to run on a device that looks like a real one by default, and to answer prompts and dialogs the way a person would. That includes going to settings to allow storage and coming back. The tests should also pin two things: what happens when a later permission answer reaches an earlier requester, and whether the update download dialog closes.

Today `grant(page, permissions...)` reads the last permission request from the activity shadow and checks that it asked for exactly the expected permissions. It then grants them on the application shadow and calls `page.onRequestPermissionsResult` itself with an all-zero results array, followed by `settle()`. That bypasses whatever the shared test base does when a prompt is answered. `anOfflinePackageIsDownloadedAndServedOnLocalhost` adds an external "sdcard" dir and grants WRITE_EXTERNAL_STORAGE before the page even asks. `aPageFindsNoBleSensorAndRecordsAudio` also adds the external dir. The page's storage dialog is never seen.

I want `grant` to keep its assertion on the requested permissions and then answer the pending prompt through the base's `permit(true)`. That way every test answers prompts through one shared route instead of each one faking the callback. Calling `onRequestPermissionsResult` directly hides bugs in how the app routes answers to its listeners, and that routing is what I want the tests to see. I still need to check in the base that `permit(true)` grants and delivers the result to the right activity.

That routing is where a real quirk shows up. After `device.getLocation`, the location function probably stays registered for permission answers. When the next prompt is answered, for `device.call` asking READ_CONTACTS and CALL_PHONE, the location function receives that answer too and only then leaves the list. I add a call after the location check and grant through the same helper. I assert that a DIAL intent leaves with "tel:13800000009", so the stray delivery does not stop the call from going out. The comment states the behaviour plainly and does not endorse it. The page variable from `openPage` is now kept so `grant` can read its last request.

For the offline package I drop the pre-setup. The page asks, the storage dialog appears, and I tap "去允许", which sends the user to the app's settings. The grant happens there, so I grant WRITE_EXTERNAL_STORAGE on the app shadow only after the tap. Then `result(null)` models coming back from settings. The rest stays as before: wait, check the journal for GET /offline/gas-h5.zip, and check the onLocal localhost URL. The edge case is ordering. If the permission is granted before the tap, the dialog is never exercised. If it is never granted, the download must not start.

Removing `ShadowEnvironment.addExternalDir("sdcard")` here and in the BLE test assumes the base now provides shared storage for every test. Its imports suggest that, and the media and goods tests drop the same setup. I still need to confirm it in the base before relying on it. The import of ShadowEnvironment goes and ShadowDialog comes in.

For the APK update I add one assertion: after the download, `ShadowDialog.getLatestDialog()` is no longer showing. The dialog is shown from the bridge thread, so a dismiss posted to the wrong thread or forgotten on completion would leave it up while the install intent still fires. The assertion sits before the install checks, so a stuck dialog fails the test even if the intent is correct. `assertFalse` is imported for it.